The equals methods in our model classes, such as FilterCarouselItemDomainModel, compare nullable fields through CommonUiUtils.areObjectsEqual. That ties plain data classes to a UI utilities class for something as basic as a null-aware equality check. The same pattern repeats across filter, promo-timer, deeplink and search models. Equality in these models should rely on the standard Kotlin runtime's null-safe comparison, so they no longer depend on UI utilities. Comparison results must not change. Fields documented as compared by reference or by value must keep that behaviour, and hashCode stays consistent with equals.

Right now FilterCarouselItemDomainModel.equals does a chain of checks. It compares id, slug, pictureUrl, invertedPictureUrl, title, meta, counter and analyticsData through CommonUiUtils.areObjectsEqual. It compares state and filterType with ==, as the comment says, and showBackground by value. The problem is not wrong results. A domain model reaches into a UI helper for a generic null-safe equals, and several sibling models do the same.

The Kotlin runtime already has Intrinsics.areEqual, which is a null-aware equals and probably what areObjectsEqual amounts to. I plan to import kotlin.jvm.internal.Intrinsics and swap each areObjectsEqual call for Intrinsics.areEqual, one for one. I could add a local helper or use java.util.Objects.equals. Intrinsics keeps these classes in line with how Kotlin data classes already express equality, and the same swap is happening in FilterV5PresentationModel, OpenDeeplink3, FilterMeta, PromoTimerV2PresentationModel, SearchPlacesDomainComponent and StandaloneFilter3, so the choice stays uniform. FilterMeta also moves from SerializationUtils.throwMissingField to PluginExceptionsKt.throwMissingFieldException, the same kind of cleanup. I am keeping the reference comparisons on state and filterType and the primitive comparison on showBackground exactly as they are, so the meaning of equals does not change. hashCode is untouched.

Edge cases depend on null handling. Two null pictureUrl or counter values must still count as equal, and null against non-null must not. I should confirm that areObjectsEqual had these same null semantics and no special-casing before I call this behaviour-preserving. A test should build pairs of FilterCarouselItemDomainModel that differ in one nullable field at a time, covering both-null and one-null cases. It should also check that equal instances keep equal hash codes. After the change I'll search for any remaining areObjectsEqual callers to decide whether the helper is still needed.